Error reporting and stack-trace formatting are reached through several interchangeable names. ApiRequester has commitError, reportError, log and a, all doing the same thing as trackError, plus send next to request. IoUtils has four aliases of getStackTrace. Call sites across Bucket, Operation, Page, ParamIndex and the console screens each pick a different one. There should be one name per operation, with the redundant aliases gone, so the API is smaller and readers don't have to wonder whether the variants behave differently.

In ApiRequester, commitError, reportError, log and a each just forward to trackError. trackError records a "ranger_error" event and logs the point, the argument and the stack trace. send forwards straight to request. IoUtils has stackTrace, stackTraceToString, getStackTraceString and a, which all return getStackTrace, and readString, which wraps readFile. So no caller gets different behaviour from the alias it happens to use. The aliases only scatter the vocabulary. In Bucket, setMatchRule, setOperation and isLimitRuleValid call commitError, and the gray-deploy tracking path calls send. I'm keeping trackError, request and getStackTrace because they are the ones that hold the real implementation. Deleting those and keeping the wrappers would be backwards.

The work is to delete the wrappers and point every caller at the canonical name. That covers Bucket, Operation, Page.refreshIndex, both ParamIndex.build overloads, BucketTestFragment and RangerConsoleActivity. Other files that still use the removed names probably need the same edit, and the compiler will find every one I miss. Because each alias delegates directly, the arguments stay identical and runtime behaviour should not change. The same error point strings, like "setMatchRule" and "isLimitRuleValid", still reach trackError. A test, or simply a clean build, should confirm that nothing references the removed methods. It should also confirm that a parse failure in setMatchRule still falls back to a fresh MatchRule and still reports through trackError.